The temporary-password code in TOTPManager is hard to follow because its names do not match what they hold. The seven-entry table indexed by weekday is called `hexStr`, but it holds binary digit strings. The second parameter of `getExtend` is named `durationFun`, yet callers pass `sTime`, and a comment exists only to explain that mismatch. `sTimeFun` and `eTimeFun` do not say they are minute counts. I want names that describe their contents so the extend and counter logic reads correctly. Generated passwords and log output must stay exactly the same.

`generateTempPwd` converts `startTime` and `endTime` from GMT milliseconds to whole minutes and stores them in `sTimeFun` and `eTimeFun`. It then derives `counter` as their difference divided by `b`. `getExtend` builds a four-character binary string and parses it with radix 2. The first three characters come from `hexStr[week-1]`, where `week` is from `TimeUtils.getDayofWeek`. The last character is "1" when its second argument equals 1 and "0" otherwise. That second argument is named `durationFun`, but `generateTempPwd` passes its `sTime`. Its own `durationFun` is a separate value that only appears in the counter log line. The comment in `getExtend` admits the mismatch instead of fixing it. `hexStr` is also misleading, since its entries are bit strings like "100" and "000", not hex.

My plan is to rename and change nothing else. `hexStr` becomes `weekdayBits`, and `sTimeFun` and `eTimeFun` become `startMinutes` and `endMinutes`. `getExtend`'s parameter becomes `sTime`, with `hexStrsub` and `hexExtend` becoming `sTimeBit` and `extendBits`. I considered expanding the existing comments instead, but a correct name makes the "passes its sTime here as durationFun" note unnecessary, so I drop it. The javadoc `@param` follows the new name. The counter comment about `b` never being 0 stays, because the division is unchanged. The `getDayofWeek` comment keeps its 1-to-7 and 0-to-15 claims, now pointing at `weekdayBits`.

I keep the log text "generateTotpNum hexExtend ->" as it is, so anyone grepping existing logs still finds it. Only the variable printed after it is renamed. Java arguments are positional, so renaming `getExtend`'s parameter does not affect callers. I should still check for any other callers of `getExtend` that pass something other than `sTime`. In the bridge module, the `@ReactMethod` parameters of `generateTempPwd`, `openCompletePassword` and `generateOTPForCounter` should use the same names as the manager methods they forward to. That keeps the two layers consistent.

Nothing here should change any output. A test should fix `getExtend` results for every weekday with `sTime` set to 0, to 1, and to some other value, which must behave like 0. It should also fix `counter` for a few start and end pairs with a nonzero `b`. The same assertions must pass before and after the renames.